MySQL's STRAIGHT_JOIN is not treated as a join. A query such as "SELECT * FROM a STRAIGHT_JOIN b ON a.id = b.id" is probably taken as a single-table query, and completion after "FROM orders STRAIGHT_JOIN customer c" cannot resolve alias c. Both should handle STRAIGHT_JOIN the same way they handle an ordinary JOIN.

QueryShape splits a FROM entry at join keywords with a regex that allows an optional INNER/LEFT/RIGHT/FULL/CROSS/NATURAL, an optional OUTER, and then JOIN or APPLY, with \b on both ends. Inside STRAIGHT_JOIN there is no word boundary before JOIN, because underscore is a word character. So the entry never splits and probably reads as one table. CompletionContext's SOURCE pattern has the same gap. It also takes any identifier that follows a table as its alias, so "orders STRAIGHT_JOIN" would make STRAIGHT_JOIN the alias of orders and consume it.

I will add STRAIGHT_JOIN to both keyword alternations. In SOURCE I also need a negative lookahead on the alias group so that STRAIGHT_JOIN is never taken as an alias. I will not try to loosen \b around JOIN, because that could split on identifiers that happen to end in _JOIN. The tests should show that singleTableOf returns empty for a STRAIGHT_JOIN query, and that c resolves to customer when the cursor sits right after "c.".